Today, tapping "Check in" on the upcoming stay under "My Stays" only gets as far as a "please fill in all required fields" alert, because the check-in screen still wants an arrival time first. Guests should be able to actually check in. For a place without room selection, the stay's confirmation and arrival should reach the server and the app should confirm the check-in. For a place that offers rooms, the guest should be able to choose a room and then check in.

At present CheckInTest opens the check-in screen for Palm Cove Villas. It taps "Check in" without choosing an arrival time and asserts the PleaseFillInAllRequiredFields alert. So the test only covers the refusal path. Now check-in is going to work end to end. Palm Cove Villas is the place that offers room selection, and that path runs "Next Step", then the choose-room screen, then "Select this room". That flow gets its own ChooseRoomTest. It picks "Pool view" and expects room V7 to be posted to /v2/users/1/places/2/checkin/1000.

That leaves CheckInTest for the plain path. I move it to Coral Bay Lodge, which probably offers no room selection. I rename the test to CheckInPostsIt and update the class comment. Tapping "Check in" should now show a check_in_confirmed string, which likely still has to be added to the resources. The stub also has to accept the post at /v2/users/1/places/3/checkin/1000. I assert that the stored document contains "confirmation":"CBL-60412". That pins the stay's own confirmation being sent, rather than just trusting the alert.

The stub's fixtures probably need a check on a few things. Coral Bay Lodge must be an upcoming stay with that confirmation, at place 3 with stay 1000. It must also be flagged as having no room selection, so the screen shows "Check in" rather than "Next Step". The arrival time probably needs a default, because the test taps straight through without choosing one. I should also make sure nothing else still depends on the old required-fields alert.